On order confirmation, typing a remark for one shop can change the remark on a different shop's order. When the list reuses the first shop's row to show the second shop, the text typed there no longer belongs only to the second shop. Each shop's order should get exactly the remark typed for it.

In `CartAdapter.getView`, every bind adds a fresh `CartItemTextWatcher` to `quantityEdit` and never removes the old one. So a recycled field collects watchers for every row it has shown, and typing into it updates all of their items. The per-shop remark field on the order screen probably binds its watcher the same way, and I need to check that adapter too. The simplest fix is to keep the current watcher on the view holder. On each bind I remove that stored watcher, create the new one, store it, and add it. I prefer this to tagging the view or looking up the row from the position inside the watcher, because the holder already owns the per-view state. On the first bind the stored watcher is null. Removing a null listener should do nothing, but I should confirm that. The existing `clearFocus` handling after binding stays as it is.

The test has to force recycling directly. It sets the first shop's remark, then calls `getAdapter().getView(2, rows.getChildAt(0), rows)` so that the first row's view is reused for the second shop, and types "周末送" there. After submitting, `orders.get(1).comment` must be "周末送" and `orders.get(0).comment` must still be "请尽快发货". That catches a leak in either direction.